Network callbacks and API client usage are spread over several differently named types: nested types inside HttpRequestHelper, a separate ApiRequest/ResponseListener pair, and ApiClient.ResponseListener. This makes callbacks hard to share and easy to mix up. Every screen and callback should use one common request client and one callback contract.

Right now NoticeCallBack implements HttpRequestHelper.RequestCallback. On a "success" result it builds an HttpRequestHelper.ApiClient from the activity and calls showVersionUpdate with the "dsc" field, or "无" when that field is missing. Failures are ignored. Other callbacks implement ApiClient.ResponseListener or api.ResponseListener, so the same two-method contract exists under several names. I am settling on app.network.RequestCallback as the interface, with onRquestFinsh and onFailure, and app.network.ApiClient as the client. The odd spelling of onRquestFinsh stays as it is, so existing overrides still match.

In this file I only change the implemented interface and the constructed client type, using fully qualified names. The class has no import of the old helper, so fully qualified names are the least intrusive fix. Whether ApiClient still offers a constructor that takes only the activity and still has showVersionUpdate needs a look. The other callbacks, the activities and the adapters that reference HttpRequestHelper.ApiClient.getBaseUrl also have to move over. A compile of the whole project is the main check. A test should confirm that a "success" response without "dsc" still shows "无".